When loading the next page of the award list (or my award list) fails, the page counter has already moved forward. Retrying or scrolling again then skips that page. A failed load should leave paging where it was, so the missed page is fetched again.

Both branches, awardList and myAwardList, subscribe with this::onError as the error handler. The request object req carries pageable.current, and it is probably incremented before the call when loading more. On failure nothing undoes that increment. The next load-more then asks for the following page, and the page that failed never shows up. I want one error path shared by both requests. It steps req.pageable.current back by one and then delegates to the existing onError, so the current error UI keeps working.

I only decrement when current is greater than 1. A failed first-page load or refresh should not push the counter to 0 or below. I keep the fix inside this activity rather than changing onError, which probably serves other requests too. I still need to confirm that a refresh resets current to 1 before the request. A test should check that a failed page-3 load leaves current at 2 and a failed page-1 load leaves it at 1.